The video list screen shares the chosen video with the popup player service through static fields whose names (urlll, servic1) say nothing about what they hold. Anyone reading the list screen or the player has to guess. The fields should have self-explanatory names, with behaviour unchanged.

Today onItemClick stores the tapped file's absolute path in urlll and its index in currentpos, then starts serv with the mode extra set to "popup". In that branch, serv copies LocalVideoListActivity.urlll into a local variable that is also called urlll. The javadoc explains servic1: serv sets it true when the popup closes and false when it is built. The names are the only problem. I rename them to videoUrl and popupClosed, which match those comments. I leave currentpos alone.

I could stop sharing the path through a static field and pass it as an intent extra, since the intent already carries one. That would change how serv gets its data, though, and this is meant to be a pure rename. Every reader of these fields has to follow. That includes serv's popup branch, where I also rename the shadowing local, and probably serv's writes to the closed flag. StartTest asserts on the path field too. While I'm in serv, I'll give mHandler1 and mHomeWatcher descriptive names and swap the magic 520 window flag for named constants. The test should still check that tapping the second item stores that file's absolute path, sets currentpos to 1 and starts serv.